Each answer button in the quiz screens plays a short "correct" or "wrong" sound. Every tap creates a new MediaPlayer, and nothing ever frees it. A player that has finished keeps holding native audio resources. Someone who taps through many questions, or taps the wrong answer again and again, builds up these leftover players. That wastes memory and can eventually make sounds stop playing. Each sound should free its player once playback ends, and what the user hears should stay the same in every question screen.

In F87, each of the four answer listeners calls MediaPlayer.create(F87.this, ...).start() inline. The correct button plays R.raw.correct right after startActivity(intent) opens F88. The three wrong buttons play R.raw.wrong next to a toast. The player is never stored or released, so every tap leaks one native player until garbage collection and finalization happen to reach it. The same pattern appears across the other question activities, including Z140, Z141, B79, B166, B167 and Z111, so the fix has to go into all of them.

The cheapest fix keeps each sound's lifetime local. I keep a reference to the created player, attach an OnCompletionListener that calls release() on the player it receives, then call start(). An alternative is one player or a SoundPool kept as a field, released in onDestroy. I'm not choosing that because the correct sound has to keep playing while F87 stays open behind F88, and a per-activity lifecycle would reshape every file. Releasing on completion also keeps the existing per-tap overlap when buttons are hit quickly.

MediaPlayer.create can return null if the resource fails to load. The old inline call would have thrown a NullPointerException there as well, so this change doesn't make that case worse, but it still deserves a look. A player that is interrupted before it completes won't be released by this listener. A test should tap each button repeatedly and check that the sound still plays every time and that the completion callback releases the player, and that F88 still opens with F87 kept on the back stack.